Coroutine launches in the loyalty order review screen go through a project-specific launcher helper and a project-specific dispatcher holder. They pass a null start argument and a trailing bitmask of 2. The same pattern shows up across many screens, with a different dispatcher holder in almost every file. That makes the launch behaviour hard to read and hard to check. The screen should launch its cache-clearing work and its countdown tick through the standard kotlinx.coroutines builder, on the IO dispatcher, with an explicit default start mode. Scopes and job handling must stay as they are.

Today the screen starts three coroutines through CoroutineLauncher.launch, each with DispatcherProvider.background, a null start and a trailing 2. Two of them clear the loyalty order cache, either through ClearLoyaltyOrderCacheRemote or ClearLoyaltyOrderCache, in AppScope.scope. The comment says this is deliberate: the clear should outlive the screen. The third is the TickCollector countdown. It runs in the view model's scope, and its job is stored in viewModel.reloadJob so onPause can cancel it. The null plus mask pair is the default-argument convention of the launcher, as another call site's comment notes. It means "use the default start". That is opaque, and it ties this file to a helper whose dispatcher holder is named differently in nearly every caller.

I want each call to use BuildersKt.launch directly, with Dispatchers.getIO() and CoroutineStart.DEFAULT spelled out. The explicit start replaces the null-and-mask trick with the value it meant. I am not keeping the helper and just renaming the dispatcher field. The point is to drop the indirection, so every screen reads the same way. I am also assuming that DispatcherProvider.background resolves to the IO dispatcher. That still needs a look, and if it was something else the threading of these jobs shifts.

The scopes must not move. AppScope.scope stays for the cache clears, so closing the screen still does not cancel them. The view model scope stays for the tick. The returned job must still land in reloadJob, so onPause keeps cancelling the countdown. The unused CoroutineLauncher and DispatcherProvider imports go, and the kotlinx imports come in. The other screens that use the same launcher get the same treatment, so nothing is left on the old helper. Whether the helper itself can then be deleted needs a check across the project.

A test should pin down three things. The tick job is assigned to reloadJob and is cancelled when onPause runs. The cache-clear coroutine keeps running after the fragment's view model is cleared. Both branches, remote and local clear, are still reached under the same conditions as before.